The VOD player glue has fallen out of step with the rest of the player code and needs to match it again. The quality button should open the asset selector with the currently playing asset preselected. The chosen aspect ratio should be saved to and read from the VOD player's own preference. Starting new media should prepare the right stream. The VOD screen also needs a way to redraw the next and previous episode buttons when the metadata's neighbouring episodes change, without replaying anything.

Today the quality action casts `playerFragment` to `VodPlayerFragment` to reach the presenter. It then goes back through `presenter.view` to get the fragment again and calls `router.openChangeQualityScreen`. That round trip is pointless, because the fragment is already in hand, so I cast `playerFragment` directly. The navigation call becomes `showAssetSelector`, which is probably the router's current name for this screen. I should confirm that it takes the same fragment, asset list and selected asset. The selection logic stays as it is: prefer `playerGlue.metadata?.asset`, and fall back to the first available asset.

The aspect ratio code calls `aspectRatioMode.set` and `get` on `corePreferences`. The base glue now reads `tvBitrate`, which suggests the preferences were split by player. So VOD should use `vodPlayerAspectRatio` with `putEnum` and `getEnum`. The default stays `ASPECT_RATIO_16_9`, so a user with no stored value sees no difference. Where media is prepared, I replace the `contentUri` property access with a `getContentUri()` call. This matches what the TV preview and Matrosov glues do. The URI is still read after `metadata` is assigned, which matters if it comes from the metadata.

For the episode buttons, the glue already has `updateControlsRow`. I expose it through a public `updateEpisodeActions`, a name that fits what the screen means. That way the VOD screen can refresh the skip actions without calling prepare again, which would seek to 0 and restart playback. A test should check three things. The selector opens with the playing asset selected, and with the first asset when there is no metadata. The aspect ratio survives a round trip through the VOD preference. Updating the episode actions leaves the playback position alone.